The dialogs, views and screens load remote images through an unnamed `ImageLoader` wrapper even though Glide is the image library the project relies on. Switch these image loads, including the note book detail dialog, to Glide directly, keeping the same sources and target views.

Right now NoteBookDetailedDialog fills `ivFirstImage` and `ivSecondImage` through `ImageLoader.with(dialogContext.applicationContext).load(...).into(...)`, using decrypted URLs from `StringDecryptor`. Other places load through `GlideUtils.loadImage` right next to these wrapper calls. Having an unclear wrapper beside Glide is confusing. Since the call chain already matches Glide's `with/load/into` shape, swapping the import to `com.bumptech.glide.Glide` and the receiver name is the smallest change. Routing everything through `GlideUtils` would need per-call signature changes that this task does not need.

The same substitution has to happen wherever `unnamed.ImageLoader` is imported: the other education dialogs, the page_step dialogs, IdiomTrainsView, TitleCollectFragment and IdiomDetailActivity. Glide probably has to be on each module's classpath, and that still needs a look. I keep the application context so lifecycle behaviour stays as it is. A test should confirm that each target view gets a load request for the same URL.